The budget overview fragment still depends on the old Android support library and an old ButterKnife API. It imports DataBindingUtil from the legacy data binding package, its Javadoc points at the support-library Fragment, and it binds its rows with the old field annotation. The project is moving to AndroidX and a newer ButterKnife, and this fragment has to compile and bind its views under both. The fragment should work as it does today. Every row and divider should still be found by its existing id, so the overview screen looks and behaves the same.

Today BudgetOverviewFragment imports android.databinding.DataBindingUtil. Its class Javadoc links to android.support.v4.app.Fragment. Its view fields carry ButterKnife's @Bind annotation: emptyView, rowRemaining, rowBudget, rowSpent, rowPending, dividerForThisRequest, rowThisRequest, dividerForUnexpensed and rowUnexpensed. Once the project moves to AndroidX and a newer ButterKnife, the old data binding package and the @Bind annotation no longer resolve. The @link in the Javadoc would point at a class that no longer exists. So the fragment breaks even though nothing about its behaviour needs to change.

The fix is a mechanical rename. The import becomes androidx.databinding.DataBindingUtil, the Javadoc link becomes androidx.fragment.app.Fragment, and each @Bind becomes @BindView with the same R.id and the same visibility. I am not moving the fragment to plain findViewById or to view binding. The rest of the project is making the same @Bind to @BindView swap in other fragments and view holders, and staying consistent keeps the migration reviewable. The ButterKnife import stays, so the code that calls it presumably keeps working, though that needs a look.

The companion binder class for this fragment has to change with it. In the new API, bind takes the target and a View source instead of a Finder. Lookups go through Utils.findRequiredView, and the call to the base binder changes to match. As its comment says, findRequiredView fails if an id is missing from the layout. So the hidden rows, such as divider6 and divider7, must stay in the layout. A useful test inflates the fragment and checks that every bound field is non-null, so that a renamed or dropped id fails early.